The bordered input fields in our forms (the call-back phone input, the search field and others) draw their outline through several differently named modifiers. Their look can drift apart, and changing the outline means editing several places. All form fields should share one outline style.

In this CallBackUI, the phone input's chain applies inputDecoration() from presentation_base.widget, then a background in input_text_field_background with the medium shape. Other screens do the same job with their own helpers: searchFieldModifier in the search field and inputField in the other call-back screen. Each name is a separate decoration, so the field outlines can differ from screen to screen. I plan to add one composable modifier, fieldStyle, in presentation_base.widget. It draws a 1dp border in themed_input_widget on MaterialTheme.shapes.small. Every caller then switches to it, so a change to the outline happens in one place.

Here the change is just the import and the one call. The padding, height and background stay as they are. One detail needs checking: this screen's background uses shapes.medium while the border uses shapes.small. If those shapes have different corner radii, the edges may not line up, so the result needs a visual check. The old helpers probably have other callers. Those callers need migrating before the old helpers can go. A screenshot test of the field in light and dark themes would fix the border colour and width.